The game center news list shows the wrong picture and the wrong date on each row. It uses a generic image and timestamp where it should use the news item's banner image and its message time. Rows need to show the correct banner and publication date so the feed matches the actual news content.

In getView, the adapter loads each row's icon from info.imageUrl and formats the date from info.time. The news model has a field meant for the row image, bannerUrl, and one for the post time, messageTime. Switching the two reads makes each row show what the item itself specifies. I am swapping the field references rather than copying values across inside the model, so loadIcon and formatDate stay as they are and only their inputs change. The padding and divider logic around these calls is left alone.

Other parts of the project probably change with this. The parser or model class that fills bannerUrl and messageTime needs a look to confirm both are set for every item. A missing banner should fall back the same way a missing imageUrl did before, and a zero or unset messageTime should not produce a strange date. A test should check that a row's image request uses bannerUrl and its date text comes from formatDate(messageTime).